The quick action popup's parameter names say the wrong thing. The click callback takes a "position" even though its own doc says it receives the MenuEntry id passed to addAction, not a list index, and the anchor view for toggling is called "currentView". Implementers, such as the login image-source listener, are misled into switching on list positions. The names should state that the callback gets the item id and that toggle takes an anchor.

Right now OnActionItemClickListener.onItemClick is declared with a parameter named position. Its Javadoc says it gets the MenuEntry id passed to addAction. QuickActionItemClickListener stores that value in a field also named position and forwards it. LoginImageSourceListener switches on pos, and its class comment talks about "position 0" and "position 1". Nothing actually behaves wrongly. The problem is that the names contradict the contract. Someone reading an implementation would think that reordering entries changes which case fires, or that ids must be contiguous indexes. In the same way, toggle and chooseSide call their argument currentView, while the Javadoc already says "anchor view", and chooseSide reads that view's screen location as the anchor.

So this is a rename only. onItemClick's abstract parameter becomes itemId. The field and constructor argument in QuickActionItemClickListener change the same way. The LoginImageSourceListener override and its class comment change to match. toggle and chooseSide rename currentView to anchor. Java parameter names aren't part of the signature, so other implementers keep compiling, but they should probably be checked and renamed too for consistency. I'm not changing behavior: it stays the same that chooseSide runs before computePosition, that nothing shows for a null point, and that the callback fires before dismiss. No new test is needed beyond the existing behavior. Any test would still just assert that the id given to addAction is what onItemClick receives.